TutorialManager's tutorial-state query is now reached under a shorter name, isActive, rather than isTutorialActive. BaseCardFragmentViewModel still uses the old name, so it no longer lines up with the rest of the code. It should use the current name and keep its current behaviour when deciding whether card interaction is enabled.

BaseCardFragmentViewModel asks TutorialManager.getInstance().isTutorialActive() in two places. It does so once to seed interactionEnabled and again in updateInteractionEnabled, where a running tutorial or any open popup turns interaction off. Other callers probably move with the same rename: the notifications module's icon visibility check and the champion-slots condition in the main-building card both switch to isActive. I am not adding a compatibility alias, because a single name is clearer than two that mean the same thing. This class should move to the new name too.

The meaning stays the same. The state is still read only at creation and inside updateInteractionEnabled, so later tutorial changes still appear only on the next update, as the existing comment says. I still need to check that isActive is a function here, since MainBuildingCardType reads it in property form. A test should confirm that interactionEnabled is false while a tutorial is active or popups exist, and true otherwise.